The Robolectric job tests drive the app the way a user would, but the shared helper class has no way to sign in, so nothing behind a login can be exercised yet. That covers the profile, logout, unregistering and the VIP-only audio tools. Tests also cannot run a service the screen starts, tap a dialog button or list row by its label, or drag a slider. I want the job tests for login (issue 21), the tools and background music to read as user steps, without each one copying the same setup code.

The helper class already has the basics: it opens the home screen, clicks views by id, follows to the next started activity, idles the main looper, lists on-screen texts in view order and writes a screenshot. It has nothing for the login journey, so every test that needs a logged-in user would have to repeat the whole SMS flow. The new login test needs it several times, and the tools test needs it to get a VIP account.

I'll write login(home, phone) to follow the real path. It taps the mine tab and then the user-info row, which opens the login prompt. On the prompt it picks the phone option, which opens the phone screen. There it fills the phone field, taps "get code", and types the code the stub server says it last sent via StubServer.lastSmsCode(). Then it ticks the agreement box and submits. Reading the code back from the server, rather than using a fixed one, keeps the test honest about the request that was made. After a two-second idle, the only reliable sign of success I have is that the phone screen is finishing. If it isn't, I throw an AssertionError that carries the latest toast, since the app likely reports refusals that way. The refusal cases themselves (no agreement, wrong code) stay inline in their own test, because they need to stop partway through.

The tools path hands work to a service, and Robolectric only records started services without running them. service(from) takes the next started service intent, loads its class from the component name, builds it with that intent, runs create and startCommand, then idles. That is roughly what the system does. It assumes the intent has an explicit component. An implicit intent would give a null component, which is acceptable in a test helper.

Dialog buttons and list rows often have no stable id I can reach, so clickText(root, text) searches for a shown TextView whose text matches exactly. It skips hidden subtrees, so the search doesn't land on an invisible duplicate. The matched text is often inside a clickable parent row, so I walk up the parents to the first clickable ancestor, stopping when the parent is no longer a View, and click that. A miss fails with the list of texts on screen, which makes the failure easy to read.

For sliders, drag(view, fraction) sends a down event at the left padding edge, a move to the given fraction of the padded width, and an up event, all at mid-height, then idles. The music test's cut handles need a from-to drag, so it keeps its own helper. The tests should check the user tab after login (user name, "开通会员"), profile save and logout back to "未登录", and that the user ID changes after unregistering and logging in again.